The play-record data access class still sends all of its content-resolver calls to the older play-record URI under the media contract. The content provider now exposes play records at a different URI. The delete, query, insert, position-update and type-update paths should all reach that endpoint. Until they do, records may fail to save, load or clear, and the play KPI session would not be refreshed after deletes. The class's behaviour and its public methods should stay the same.

Every content-resolver call in PlayRecordDao goes to KugouMedia.PlayRecordMedia.playRecordUri. That covers the delete by an "_id in (...)" filter, which resets the play KPI session via PlayRecordStatsTask.genSession() when any row is removed. It also covers the query ordered by "_id", the insert that returns the parsed id, and the two updates that set "position" and "type" for a given "_id". Play records are now meant to be reached through KugouMedia.PlayRecords.subUri, so this class needs to point every call there. Otherwise it talks to the old endpoint and the provider's matcher may not route the calls as intended.

The fix is to swap the URI at each of the five call sites and nothing else. The where clauses, the ContentValues keys, the sort order and the exception handling stay exactly as they are. I am not adding a local constant or helper, because each call already names the contract field directly and a plain replacement keeps the change easy to check. I do need to confirm that the provider maps PlayRecords.subUri to the same table and accepts the same columns: _id, position, type, add_date and modified_date. I also need to confirm that insert still returns a URI with an appended id, so ContentUris.parseId keeps working. If any other class still uses PlayRecordMedia.playRecordUri, it probably needs the same change, and I should search for it.

A test should insert a record through this class and check that a non-null id comes back. It should then update position and type and query them back with the same values. Finally it should delete by id and check that a new play KPI session is set only when at least one row was removed.